When a member's user card in a room opens the gift dialog for that one member, the gift must go to that member. Rooms keep requesting other members' profiles while the dialog is open. There is a concern that a profile arriving for someone else could change or add to the dialog's recipient. Nothing currently checks this. I want a regression test that opens the dialog for one member, lets another member's profile arrive, sends a gift, and confirms that the only recipient is the member the card was opened for.

The existing tests in this class open the gift dialog, pick a gift, press send, and then check the request that reaches the fake server, for example "/gift/gold/send" with "recvUids=2002". None of them opens the dialog for a fixed target uid, which is what the room's user card does. None of them has an unrelated user-info response arrive while the dialog is showing. I need to know what this dialog does when a user-info event comes in. If it rebuilds its selection, it could switch away from the uid it was given or add another person. I have not confirmed that this happens, so the job is to pin the expected behaviour down.

To set the scene, I give the fake server answers for "queryUid=5" and "queryUid=12" and a gift panel with one tag holding one gift: id 30, "Kiss", price 5, with goldNum 100. GiftCoreImpl throttles panel refreshes through the static field mRefreshGiftPanelInfoTime, and the earlier tests have probably already set it. I reset it to 0 through reflection so that refreshGiftAll really fetches. Before opening the dialog I request uid 5's info, refresh the panel and load the wallet, as entering a room does. Then I wait until the user is cached, getGiftPanelInfosByFrom(0) is valid, and the wallet is present. Uid 5 is probably the logged-in user or some room member; the test only needs it cached beforehand.

I open the dialog the way ButtonItemFactory.showGiftDialog does, with the constructor that takes the host and a target uid, using 9. I don't check the server request. Instead I set an OnGiftDialogBtnClickListener and record the uids it receives. With a listener set, the dialog probably hands the send to the caller instead of calling the core itself, and that is the path the room uses. Both overloads must be implemented: the single-uid one adds its targetUid and the list one adds all of targetUids. That way the result is captured whichever path the dialog takes.

Once the gift list has one row, I request uid 12's info and wait until it is cached. This is the "another member's info arrives" moment. Then I lay out the recycler, click the first gift, and press btn_send. The send is posted about 100 ms after the press, so I advance the main looper by that much before waiting for the listener to receive something.

The final assertion is that the recorded receivers equal exactly [9]. An exact list equality catches several faults in one check: a switch to 12, an extra entry for 5 or 12, or a duplicate 9 from both overloads firing. A non-empty wait alone would pass in all of those cases.

The supporting changes are in the test file only: imports for GiftInfo, OnGiftDialogBtnClickListener, java.time.Duration and java.util.Arrays, plus reuse of the existing helpers rows and RoomTestSupport.laidOut. If the assertion fails, the next step is to look at how the dialog handles user-info updates, but that belongs to the production code and not to this test.